When a spaces element on the home screen switches to another space, that space's assigned theme preset should become the selected theme. Today the tests only confirm that the current scene changes. Users expect each space to carry its own look, so switching must also switch the theme, and a test should guarantee it.

The existing HomeScreenTest case adds a "Work" space and seeds its scene. It places a spaces element, checks that it shows "Default", taps it, and checks that SettingsRepository's currentScene becomes "Work". Nothing verifies that a theme assigned to the space follows the switch, so a regression there would go unnoticed. Rather than writing a separate test, I'll extend this one: the setup and tap already exist, and the theme is part of the same user-visible outcome. Whether the switch path actually applies the theme still needs a look in the view model or repository code.

In the onIo setup, I'll create a "Night" preset through themePresetRepository.create. I'll assign it to "Work" with spacePropertiesRepository.setTheme and return the preset id out of the block. After the tap, a second settle waits until themePresetRepository.selectedThemeId equals that id. The scene check stays first, so the test pins down that the scene change and the theme selection both happen. The test name changes to say the next space's theme is applied.